The multi-tap keyboard misbehaves in several ways. A keyboard with only one character map crashes on the next paint after the user presses the key that switches maps. Backspace does nothing when the field is empty but a character is still pending. A cancelled pending character can still be committed by the next key press. Key handling can race with the background commit timer. Corrupt keyboard data is silently accepted. All of these should behave predictably.

Today, when the key equal to currentMeta[2] is pressed and labels.size() is below 2, index is set to 1. With exactly one label that index is past the end, so anything that later looks up the current label, such as paint, probably fails. The only valid index is 0, so I set it to 0 and leave the do-while skipping loop for multi-label keyboards unchanged. Backspace (currentMeta[0] or 8) is gated on s.length() > 0. That blocks removing an uncommitted character when the visible text is empty, so I let it through when the text is non-empty or the character is still uncommitted. The existing committed branch only truncates when it is reached with a non-empty string. cancelCommit sets committed and zeroes commitDelay, but it leaves pendingKey set, so the next handleKey can treat the old key as still pending and commit it. I also clear pendingKey there, and I update the run() comment to match.

handleKey reads and writes the same state as the commit thread, which takes the object's monitor in run() and in cancelCommit. Making handleKey synchronized serialises the two instead of adding finer locks. For loading, the catch around the stream parsing only prints the trace, which leaves a half-built keyboard. I keep the print and rethrow as IllegalArgumentException so callers see the bad data. A test should build a keyboard from bytes with a single map, attach a parent, press the switch key and paint without error.